In the product item helper, the coupon layout code uses a boolean called just `b` to record whether both the 预约金 and 尾款 coupons are present. Every weight and width choice depends on it, yet the name says nothing. Rename it so the layout logic reads plainly. This is a readability fix only, and the coupon row should lay out exactly as it does now.

Right now `b` is set to `item.yycoupon != null && item.wkcoupon != null`. It then chooses the weights and widths. With both coupons present, `tvCouponYY` gets weight 88 and `tvCouponWK` gets weight 70, each with zero width. Otherwise each view gets weight 0 and WRAP_CONTENT. Both branches always set width and weight, so a reused view never keeps stale params. The comment above explains the rule, but `b` makes each of the four `if` expressions hard to read. I'll rename it `bothCoupons`, which fits the comment and matches the other helpers getting `flag` → `hasTitle` and `key` → `isMainTab`.

The name is local to this method, so nothing outside it changes. I'll replace every use so none is left pointing at the old name. I'm not touching the conditions, the weights, the `run` blocks or the text formatting. No new test logic is needed. An existing layout test, if there is one, should still pass and still pin three cases: 88/70 weights with zero width when both coupons exist, and weight 0 with WRAP_CONTENT when only one exists.